The design abstraction that screens and dialogs inject is being replaced by a new theme-colours interface, and `DesignTheme` is to implement that interface. The Dagger factory behind `DesignModule` still provides the old `DesignProvider` type. It needs to provide the new type so that injection keeps resolving to `DesignTheme`.

Right now `DesignModuleFactory` implements `Factory<DesignProvider>`. Both `get()` and the static `provideInstance` return `DesignProvider`. They delegate to `module.provideDesignProvider(designTheme)` and wrap the result in `Preconditions.checkNotNullFromProvides`. The module's `@Provides` method is to return `ThemeColors`. Consumers are to ask for `ThemeColors`: `ActivationCodePresenter`, `DialogPresenter` and `ActivityDialogFactory2`. So the factory's declared binding type has to move with them, or its key and return types no longer agree with the module and the consumers. I only retarget the type parameter and the two return types. I keep the method name `provideDesignProvider`, the `designThemeProvider` field and the null check as they are, to limit churn. I don't keep a second `DesignProvider` binding alongside, because it would leave a parallel path to the same object.

A test should pin down three things. Injecting `ThemeColors` yields the `DesignTheme` instance. A null from the module still raises the `NullPointerException`. `getNamedColor` still maps names the same way. `DialogPresenter` is to build `DialogStyle` from positional arguments, so I still need to check that order against the constructor's parameters.